The view binding classes set view visibility with bare integers, 0 and 8, so readers have to remember which is visible and which is gone. This makes the logic easy to misread. Each visibility assignment should use the named View visibility constants, with behaviour left exactly as it is.

In PreviewPlayerInfoBinding, executeBindings computes homeIconVisibility from infoIsDreamTeamPlayer, subtitleVisibility from infoIsShouldShowSubtitle, and titleLayoutVisibility from whether the highlight is null. All three use ternaries over 0 and 8. A nearby comment even has to explain that 8 means hidden. The same pattern appears in many sibling bindings, such as the count badge, banner, squad and friend lists, contest info and recharge wallet. So I am applying one consistent edit across the set rather than fixing this file alone.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep the branch order exactly as it is. This matters most for the inverted case, where a null highlight maps to GONE. These constants are compile-time ints with the same values, so setVisibility receives identical arguments and no test of the result should change. I still need to confirm that View is imported in each touched file. Any existing binding test that checks homeIcon, subtitle and title-layout visibility for true, false and null highlight inputs should keep passing unchanged.